The MQTT settings screen's view model has fallen behind the shared settings-node model and the gateway save call, which have been reworked across the gateway settings screens. It no longer matches how rows are built elsewhere, for example on the Ethernet settings screen. I want it brought in line so it builds again. Every row must keep its current label, key, value and per-row editability flag: the master MQTT, HES and third-party sections with their server address, TCP port and upload interval rows. Saving must still send all commands in one batch, apply them, and report the result.

This view model builds two layouts of expandable nodes, depending on which branch applies. One layout has a switchable master MQTT section followed by a HES option section. The other has a master MQTT option section followed by a switchable third-party section. Each section holds SecondNode rows built today with named arguments title, key, content and isSpace. The labels come from string resources through Utils.getApp(), and the keys are MQTT0_SERVER_ADDRESS, MQTT0_PORT, MQTT0_UPLOAD_INTERVAL, HES_IP_ADDRESS, HES_PORT, HES_UPLOAD_INTERVAL, MQTT1_SERVER_ADDRESS and MQTT1_PORT. The save path sends every command through one FgInfo.mSet call and emits the result of commitSave, passing isApply = true by name.

The node classes have been reshaped across the gateway settings screens. In the Ethernet settings view model, SecondNode now takes a leading positional null, then key, name and value. SwitchOptionNode there now takes name, expandName and value. The old argument names in this file therefore no longer fit the constructor. I'll move each row to the same form: a leading null, name for the label, key unchanged, value for the content, and a boolean in place of isSpace. The Ethernet rows pass no such flag, so I take it to be an optional parameter, and I'm naming it operable. I'm keeping every boolean exactly as it is now. In the first layout the master rows are false and the HES rows true. In the second layout the master server address and port are false, the master upload interval is true, and both third-party rows are true. I'm not re-deciding which rows are editable here. Whether the old isSpace really meant the same thing as operable depends on how the adapter reads the new flag, and that still needs a look. If the meaning flipped, these values would invert the UI.

The leading null is passed positionally, as it is in the Ethernet view model. It is probably the child list or a parent reference, but I haven't confirmed which. Naming it would tie this file to a name I haven't checked.

For saving, I'll call commitSave(true) positionally instead of naming isApply. That parameter has probably been renamed or reshaped along with the rest of the FgInfo API, and other call sites, such as the baud-rate save in the main view model, now use the positional form. The behaviour stays the same: one mSet with every command spread from cmdList, apply enabled, errors sent to postError, and the work on Dispatchers.IO. I considered issuing one mSet per command, as the Modbus range code does. That would change the save from all-at-once to partial and isn't wanted here.

The OptionNode and SwitchOptionNode constructions in this file still pass their section key, title and later arguments positionally, like "MASTER_MQTT" with the master MQTT string. If those classes now order their parameters as name, expandName and value, positional calls keep compiling but could put text into the wrong slot. I need to check that the order still matches. I'll leave the trailing comma after the last third-party row alone; it compiles.

A test should build both layouts and check, for every row, its key, label resource, value and editable flag against the current mapping, including the one master interval row that is editable in the second layout. It should also check that save makes a single mSet with all commands, commits with apply, and emits that boolean.